MixedAudioCaptureProvider does not manage its subscription to the mixer's frame event correctly. Each call to start() and stop() passes a newly built handler, so the removal probably never matches what was added. The result is that stopping leaves the provider subscribed, and starting again adds a second handler, so frames get raised more than once. Starting and stopping repeatedly should leave exactly one subscription while running and none once stopped.

Today start() calls __mixer.removeOnFrame with a fresh anonymous SingleAction and then calls addOnFrame with another fresh one. stop() stops the mixer and then removes yet another fresh instance. The existing comment already says that these removals only match a registered handler if SingleAction defines equality beyond identity. Each anonymous instance is a distinct object, so matching would most likely fail. That means every start() stacks one more handler, and stop() never detaches any. After a stop/start cycle, onMixerFrame would fire twice per mixer frame, and the old handlers keep the provider reachable from the mixer. I could add an equals override to the anonymous class, but that is awkward and would make unrelated instances compare equal. The simpler fix is to hold a single action instance in a field, _onMixerFrame, built once per provider. I then pass that same reference to removeOnFrame and addOnFrame in start() and to removeOnFrame in stop(), so identity equality is enough.

The try/catch that swallows exceptions from onMixerFrame stays inside the action, so one failing frame still does not break the mixer loop. The remove-before-add in start() covers a double start() without a stop(). A test should start twice and check that a mixer frame reaches the provider's frame event once. It should also check that after stop() no frames arrive, and that start/stop/start gives a single delivery per frame. How removeOnFrame handles an absent handler still needs a look, but it is probably a no-op.